When a study queue is built from a chosen set of characters, it should open with the cards that have been due longest. Right now due order is ignored: cards sort as though they had no saved state, so overdue reviews are not put first.

DueTimeComparator looks up each CacheItem's SessionCardFact in cardStates using cacheItem.character, which is the glyph. The map is probably keyed by the character id, such as "simplified:中", since that is how buildStudyQueue appears to build it. If so, every lookup misses, every item gets Long.MAX_VALUE, and the sort has no effect. I will key both lookups by cacheItem.id. Changing the map to use glyphs would also break lookups when the same glyph occurs in more than one script. The existing due rule stays as it is: a card due after now counts as having no state.

The test should build cards keyed by id. It needs one card due long ago, one due recently, one not yet due and one never seen, and it should check the order 中水人大. Unseen and not-yet-due cards tie at the end, and they keep their input order because List.sort is stable. Any other users of cardStates still need a look to confirm how their keys are made.